The accommodation bottom sheet in the travel-desk chat shows the wrong details. It reads the view model's generic data item, so the heading, subtitle and code come from fields that don't describe the trip. It should show the travel request the chat is about: the city as the heading, the request type as the subtitle, the request code, and the from and to dates.

Today the binding's executeBindings reads viewModel.data and takes getTitle, getSubtitle, getCode, getFromDate and getToDate from its value. The travel request behind a travel-desk chat now comes back from getTravelChatDetails in the view model's response live data as an EmployeeRecord. That record carries tripId, requestCode, type, city, fromDate, toDate and more, but no title, subtitle or code. So the binding has to observe response and map city to the heading, type to the subtitle and requestCode to the code slot. The dates keep their getters, and the "<from> To <to>" string is still built from them. I'm keeping the existing local variable names so the rest of executeBindings and the setText calls stay as they are, even though names like viewModelDataGetSubtitle no longer match their source.

The null handling stays the same. With a null view model, viewModelData stays null, and the comment says the block still runs so that stale data from a replaced view model gets cleared. Any field of the record that comes back null should just yield empty text. Other pieces probably need a look: the dirty-flag and observer registration for the response field, which may still be keyed to data, and the layout XML expressions, so that a regenerated binding agrees. A test should bind a record with city, type, requestCode and both dates and check each view. It should also set the view model to null and check that the views clear.